Many UI tests force a redraw of the game's view by reaching into the activity's content view. Each one repeats a long cast-and-lookup expression, and several import ViewGroup just for it. The tests should ask for a redraw with one short, shared call on the test driver, so the tests read clearly and stay consistent.

Today a test like GamesBTest, in the joker check under XX == 4 and YY == 1, casts app.act.findViewById(android.R.id.content) to a ViewGroup, takes getChildAt(0), invalidates it, and then grabs a frame with app.frames(1). The same expression appears in SS3Test, GamesCTest, EU3Test, UP3Test, G501Test and SS4Test. That repetition is the problem: it hides what the step means, a redraw as Android may request at any time, and it ties every test to how the activity's view tree is laid out.

I'll give App an invalidate() method that does this lookup once and returns the App, so calls can chain like home() and resume(). Then every call site uses it, and the now-unused ViewGroup imports go. Behaviour must stay the same: invalidate still only marks the view dirty, and frames() still does the drawing. So the existing assertions, such as the pixel comparisons here, are what guard the refactor.